A group's screen lets me open the contact picker to edit its members, and the picker opens with the current members already checked. Checking a new contact there adds it to the group. Unchecking an existing member does nothing, though: after I confirm, that person is still in the group. The only result the picker sends back is the list of checked contacts, so nobody can tell which members were unchecked. Unchecking someone in the picker should remove them from the group, and checking someone should still add them, all in one confirm.

Today the picker's select button, in multi-select mode, builds its result from allContacts filtered by adapter.selected and puts that list under SELECTED_CONTACT with RESULT_OK, then finishes. That is the whole result. A contact that started checked and was unchecked looks exactly like a contact that was never checked. So the group detail screen only learns who should be in the group. It never learns who should leave, and it can only ever add.

The fix is to make the picker report both sides. The checked contacts stay under the existing key, and the unchecked ones go under a second extra, DE_SELECTED_CONTACT. I don't want the group screen to guess removals by diffing the returned list against its own member list. Rows the picker never loaded would then count as unchecked. The old comment already warns that a pressed-early button returns an empty list, and a diff against that would wipe the whole group. It is safer to let the picker name the contacts the user actually saw unchecked. I plan to hand the click to the shared ClickActionListener with the picker activity and action code 3 rather than keep growing the inline lambda. What code 3 does inside that listener needs a look. It has to build both lists from allContacts against adapter.selected and finish with RESULT_OK, as the old handler did.

The edge cases are the ones the old comment names. A pre-selected id with no loaded contact is dropped. Pressing before contacts load gives nothing. The unchecked list must also come only from loaded contacts, so an early press removes no one. On the receiving side, GroupDetailFragment's result handling probably needs to read the new extra and delete the GroupMembership rows for those contacts, next to the insert it already does. I still need to check that path. I also need to check that it doesn't re-insert a membership that already exists, so Alice isn't doubled.

The test goes into GroupsFragmentTest and drives the whole flow. It seeds a "Family" group with Alice and Bob as members and Carl outside it, grants contact permissions, and opens the groups tab of DialerActivityv2. It taps the group row and waits for the detail screen to load two members. Then it taps addContact, takes the started intent, and runs ContactPickerActivity with it. It waits for three rows and toggles positions 1 and 2, which are probably Bob and Carl if ContactComparator sorts by name. It presses select and feeds the picker's result back to the activity.

The test should pin down the stored data, not the UI. The distinct raw contact ids that carry a GroupMembership data row must end up exactly "1" and "3". That shows Alice stayed, Bob left and Carl joined in a single confirm. Because the writes are asynchronous, it waits with idleUntil before the final assertion.